The reader's treasure chest, which is opened by watching a rewarded video, has no automated test. Nothing checks that opening the chest fetches its ad placement, shows the rewarded video the app already preloaded, reports the reward to the server, and leaves the chest in the expected state afterwards. A regression anywhere in that chain could ship unnoticed, and this flow is what hands out rewards to users. Please add an end-to-end test of the chest flow to the novel view-model tests, running against the stub backend in the same way the reader banner is already tested.

Today the view-model tests build a `NovelViewModel` around a real `GroMoreAdManager` for only one case, the reader banner. That test builds the manager inline from the backend's api, prefs and socket helper, a fresh `FlowContextCache` and a `RewardedAdPromptCenter`. It then calls `initWithContext` under `runBlocking` and backdates `AdSdkState.initTimeMillis` by sixty seconds so the start-up load delays no longer apply. A chest test needs the same started SDK, so I won't copy those three statements. I'll move them into a private helper, `startedAdManager()`, with a short doc line about the backdating, and have the banner test call it. The banner test should do exactly what it did before.

The chest flow is flow 21. In the stub server I register a "chest" placement of type REWARDED with flow 21 and ad code "reward-code", and I point `AppConstants.adPlacementBaseUrl` at the stub, as the banner test does. The test description says the video the app preloaded is shown, so the test should preload it the way the app does. Before building the view model I call `loadRewardedVideo` on the manager with that code and the signed-in guest's user id, passing an anonymous `AdCallback` that sets a flag in `onSuccess`. Then I wait on the main looper until the flag is set. Without that wait, `showRewardAd` could race the load, and the test would check a load-on-demand path, not the preloaded one. This needs an import of `app.ad.AdCallback`.

Next I build the view model around that same manager and call `showRewardAd` with a Robolectric activity, position "novel_reader", flow 21 and 0 for the last argument. I still need to check what that last argument means in `showRewardAd`. The pass condition has two parts. `chestEnabled` must read false, and the stub's `adLogs` must contain an entry whose first element is "reward-notify". The logs are written from server threads, so I read them inside `synchronized(server.adLogs)`, as the stub probably expects.

The doc comment says the chest is "free again afterwards", yet the check is that `chestEnabled` is false. That needs a careful look at what false means in the view model. I expect it means the chest has been consumed and its opening state has been reset, rather than the chest being locked. I'll confirm this before I write the comment, so the wording matches what the flag actually represents.

For timeouts, the preload gets 10,000 ms and the full reward path gets 15,000 ms, which matches the banner wait. What the test has to pin down is the whole chain from the ViewModel's entry point to the server: the placement fetch for flow 21, the show of the preloaded ad, and the reward notification. Checking a single piece in isolation would miss a break between them.